Coroutine launches in the navigation view-model actions go through an unclearly named helper, g9.D_2.A, so readers cannot tell that sign-out and logout start fire-and-forget jobs in the view model's scope. These call sites should read as ordinary launches, matching the rest of the codebase, without changing behaviour.

Today ViewModelAction's case 2 starts SignOutContinuation in the AuthViewModel's viewModelScope, and the default case starts LogoutCoroutine the same way, but only while residueRetryFlag is false. Both go through g9.D_2.A with two nulls and the flag value 3. The arguments line up with kotlinx's launch$default: scope, context, start, block, then a default mask. With mask 3, context and start fall back to their defaults. I plan to call BuildersKt.launch$default directly, adding the trailing null marker argument, and import kotlinx.coroutines.BuildersKt.

This is the same rewrite being made in ResultAction, VersionPickerViewModel, DispatchItemAction and PlayerActionHandler, so every call site reads the same way. I keep the residueRetryFlag guard and the return of Unit.INSTANCE exactly as they are. Both launches still ignore the returned Job. A test should check that logout launches only while the flag is false, and that sign-out always launches. It should also confirm the launch happens in viewModelScope.